In the room forum screen, the "all" room does not get the plain "/forum" URL and instead ends up as "/forum/all". Pull-to-refresh also misbehaves: the spinner's state after a refresh is wrong. Both should behave correctly so links and the refresh indicator match what the user expects.

The currentUrl getter maps a room to "/forum" only when roomNameEn equals "pantipall". The aggregate room is probably identified as "all" now, so that check never matches and the URL becomes "/forum/all". I'm switching the special case to "all". I should check whether anything still passes "pantipall" as a room name. If something does, it would now get "/forum/pantipall".

In initRefresher, the refreshState observer sets room_topics_layout_refresher.isRefreshing to whether the state equals NetworkState.LOADED, but only while the spinner is already refreshing. That is backwards. Once loading finishes and the state becomes LOADED, the spinner keeps spinning. I'm changing the comparison to NetworkState.LOADING, so the spinner stays on while loading and turns off on any other state, including errors. I'm keeping the isRefreshing guard so an ordinary load doesn't start the indicator. Tests should check that the "all" room maps to "/forum", that other rooms map to "/forum/name", and that the refresher stops once the state leaves LOADING.